The article list view hardcodes both the network module's registration name and the article-list endpoint path as string literals. Other pages are moving to shared names for these, so this view should follow suit. A module rename or path change should then be made in one place, not hunted down across files.

Right now getArticleList acquires the network module by the literal "KRNetworkModule" and builds its URL from Const.SCHOOL_URL plus a slash and the literal "api/articles". The same kind of literals sit in InformationList, UserInfoPage, ClassUserListPage, and the router call in ActionBar. A typo or rename in any one of them fails quietly at runtime. I'll acquire the module with NetworkModule.MODULE_NAME, which ClassUserListPage already uses, and take the path from the shared API holder under com.weldemex.zhixiangkk.net. That is one import and two expressions. The request params, including the categoryId and the first-page paging, stay untouched.

The risky part is the slash. This file keeps its own "/" between SCHOOL_URL and the path, while UserInfoPage and ClassUserListPage concatenate directly. So GET_ARTICLE_LIST must carry no leading slash, or I will add one. Whether the existing separator here matches how SCHOOL_URL ends still needs a look. A test should check that the final URL string for the article list is identical to today's.